The slice bean that the editor uses for main-track and sticker clips is called DalnoRel. Its constants holder and its util package carry the same name. The name says nothing about what the class is, so anyone reading the editor menu code has to know the history to follow it. We want the type to be named for what it is, a video slice. The main bottom menu, the sticker menu and the related editor code should read consistently under that name. Behaviour should not change in any way.

MainBottomMenuViewDelegate imports the slice bean as DalnoRel. It takes BuiltingSubType from DalnoRelConstants and videoPath from the app.dalnorel.util package. updateMenuForSlice takes a DalnoRel. The subscription on activatedEditComponent shows the menu only when the component is a DalnoRel on the main track. All of this is naming. The logic already treats the type as a video slice: the code reads isMainTrack, videoPath and builtingSubType, and it checks for COLOR_CLEAR and SVG files. It just does not say so.

The class, its constants object and its util package are renamed together across the project, so this file only needs its imports and its two type references updated to VideoSlice, VideoSliceConstants and app.videoslice.util.videoPath. I keep the rename mechanical. The isMainTrack check, the color-clear and SVG checks and the animation calls stay exactly as they are. StickerBottomMenuViewDelegate needs the same treatment in its is and as checks. So do MaterialPhotoResultAction, which calls replaceVideoSlice on the view model, and the draft helpers whose ignore flag parameters get the new name. Some old spellings, such as the stickerDalnoRel property on sticker items, still appear in the draft helpers. I will probably leave those for a separate pass and not widen this one. Any remaining DalnoRel references elsewhere still need a look so the build stays green.

No new behaviour is added, so compiling is the main check. A test worth keeping covers the menu's visibility. It should show for a main-track slice and hide for a sticker slice or any other component, and updateMenuForSlice should still hide items for a cleared color slice.